BibleSession has accumulated small readability problems that make it harder to maintain. Several local variables and parameters have misleading names. A parameter called startIndex actually holds a verse number. A variable called chapterEntry holds a separator string. A variable called bookNumber holds a stripped display name. There are casts that the declared types already make unnecessary, a StringBuilder used for a two-part concatenation, a redundant array initialisation, and a ternary that hides a simple "or". The class should read clearly without any change in behaviour, so later fixes are easier to review.

This is a behaviour-preserving cleanup of BibleSession, mostly renames and simplifications. Every touched spot should compute exactly what it computes today. In findPassage, the loop result is called selectedPassage, but nothing is selected; the code looks for the verse in each book and breaks on the first hit. I'll call it foundPassage. In formatReference, chapterEntry is read from the "ref-chapter-verse-separator" setting and defaults to ":", so chapterVerseSeparator is the honest name. The same goes for getVersesInRange: startIndex and endIndex are compared against verseNumber, which is parsed from the most recent "v" token, so they are verse numbers and should be startVerse and endVerse. Renaming a public method's parameters leaves all callers unaffected.

Next come the casts. availableTabs.get, subChapters.get and tabs.get are cast to Tab or Chapter, and getStyles().get is cast to StyleDefinition. I plan to drop those casts. That only compiles if those collections are typed generically: ChapterList returning Chapter, the tab list returning Tab, and the styles map returning StyleDefinition. I still need to confirm each one. If any is still raw, that cast has to stay. The raw Iterator loops elsewhere keep their casts, because those iterators really are untyped.

For the small simplifications, I'll write bookCode as "C" + appendedNumber. hasPendingNotices reads pendingNotices directly instead of copying it into a local. That is equivalent unless the field is modified concurrently, and nothing here suggests it is. In hasWebmAudio, the line setting found[0] = false goes, because a fresh boolean array already holds false. usesMediaTextLayout currently returns !textOnMedia ? canShareMedia() : textOnMedia. That is exactly textOnMedia || canShareMedia(), and short-circuiting also skips canShareMedia when the flag is set, just as the ternary does today. Once the code says this itself, the Javadoc that only restated it can go.

Several renames target confusing shadowing. In populateLocalizedNames, the iterator is named books, which reads like a collection, so I'll rename it iterator. In the loop that refills books from a selection, the SelectionEntry is called book and the resolved Book is bookObj. I'll rename them entry and book. In the character-collection loop, bookNumber is really the chapter display name with letters and marks stripped, so I'll name it displayName.

In the duplicate/layout-restricted branch, emptyIndexes holds every index except paneIndex. Those slots aren't empty; they're just the other panes, so otherIndexes fits. The loop assigns iterator.next() to an unused Book variable. I'll keep the next() call, because it must still advance the iterator, but drop the assignment. The later check of items[outerIndex] against null stays as it is.

No other code should need to change, since none of these names are visible outside their methods. Ideally no test changes either. What existing or new tests should pin down is unchanged output: formatReference with and without a configured separator, including the RTL branch that inserts "\u200f"; getVersesInRange picking up a preceding paragraph, poetry or list marker only for the first token and never after a break; usesMediaTextLayout across all four combinations of the flag and canShareMedia; and the generated "C" book codes skipping past existing ones.